In the character picker for drinking a drug, characters that cannot be chosen at the drug location turn plain white again once the selection moves, so they look selectable. Also, a character's row can stay hidden if it was hidden before. Every existing character should show, and unpickable ones should stay visibly different.

The loop over the item text views writes "　" plus the character name for each index below the size of the character list. At location_drug it then treats characters whose enableLevelUp is false as unpickable, probably by disabling the view and giving it a dimmed color. Later the loop paints the selected index yellow and every other index white, with no check. That white pass overwrites the dimmed color, so disabled rows look the same as enabled ones. The views are reused between menu states, and the branch for indices beyond the list probably hides them. Nothing sets a row visible again when a character fills it.

I am keeping the white reset but running it only when isEnabled() is true, so disabled rows keep the color they were given. I am also setting VISIBLE on any row that gets a name. A test should check that at location_drug a character with enableLevelUp false keeps its non-white color as selectedIndex moves. It should also check that after the list grows, every character row is visible.